The user-flow tests walk through a printer setup job, but nothing covers picking a paired Bluetooth printer. A user who adds a printer, chooses a Bluetooth printer type and taps the scan button should see their bonded printer listed by name and address. Tapping that row should fill the printer's address field with the device name and MAC. This path can break unnoticed today. It needs a test that exercises it end to end, checks the final field value, and captures a screenshot of the list for review, in the same way the other jobs in this suite do.

The printer jobs test already covers choosing an existing printer ("Kitchen") and printing an invoice to a LAN printer's socket. It does not cover the Bluetooth scan path in the add-printer screen, even though that screen has a scan button and a bluetooth device list, `mRvBluetoothDevices`. I want a test that drives the real UI the same way the neighbouring tests do: `startApp`, `openSettings`, `openPrinters`, `tap`, `nextStarted`, `open` and `frames`.

The scan only works if the environment looks like a real Bluetooth-capable phone. So I declare the Bluetooth system feature through the shadow package manager and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and coarse location on the application. I enable the adapter from the BluetoothManager service and seed one bonded device, named "PT-280" at a fixed address. Using bonded devices rather than simulating discovery broadcasts keeps the test deterministic. It also matches the intent: a printer the user has already paired.

The Bluetooth type is the third entry in the type picker. I tap adapter position 2's title view and return the result to the add screen with `returnResult`, the same way a real picker would. That index is fragile if the type list is reordered, so a comment should say which entry it is. After tapping the scan label, the list probably fills asynchronously, so I `waitFor` the address text to appear instead of assuming a fixed number of frames. I still add some frames before the screenshot so the layout settles.

The test should pin down two things. First, the device appears in the list, and the screen is rendered (`writePng`, `assertShown`). Second, tapping the row writes exactly "PT-280\n00:11:22:33:44:55" into `mEtIp`, the name and address on two lines. This needs imports for BluetoothAdapter, BluetoothDevice, BluetoothManager and Context. Along the same lines, the group-table flow in the table jobs test gains a screenshot of the group's info tab, which is shown first, before it switches to the table tab.